Face-detection results from an earlier run can land after the user has started a new apply run, cancelled one, or left the screen. A stale result should then be dropped rather than applied to the wrong frames or to a torn-down activity.

The faceRequestId field is already documented as the guard for detection: detectFaces snapshots it and drops its result if the value changed while detection was running. Two things are wrong with that today. Nothing visible in this part of the file changes the value when a new run resets capture state, when onApplyCancelled fires, or when the activity is destroyed. So the snapshot always still matches. Also, the field is a plain int, but detection probably finishes on a worker thread, which may not see a write made on the main thread. I'll make it volatile. A single-writer increment on the main thread then needs no lock or atomic.

I'll bump faceRequestId when a new run resets pendingFiles and when onApplyCancelled runs. Teardown already calls EventBus unregister. There I'll also set finished to true and capturing to false, so any capture loop stops rather than going on against recycled bitmaps. Whether the destroy path should bump the id as well still needs a look. A test should start detection, then cancel or restart before it completes, and check that the old result is discarded.